Preference files all over the app are opened with a bare numeric mode of 0. Readers have to know or look up that this means private storage, and one screen even carries a comment to explain it. The `AppConfig.debug?false:true` expression is just as roundabout. I want these call sites to say what they mean on their face, with no change in behaviour, so the code is easier to read and review.

Right now `AppInitTask` opens the "userInfo" preferences with a literal 0 in two places. The first is the check for the "Installed" flag and the second is the editor that commits it. The analytics setup passes `AppConfig.debug?false:true`, and a comment says this is the inverse of debug. The same literal 0 turns up for "userInfo" in other places, such as `AppVersionInfo.isFirstStart`, `AppSettings`, the speech recognition screen and `lessonIntent`. It is also used for "deviceInfo", "imageBlacklist", "learningProgress", "userPreferences" and "appInfo". I'll replace every 0 with `Context.MODE_PRIVATE`. That is the named constant for the same value, so the stored files and what they hold do not change. The ternary becomes `!AppConfig.debug`, and the comment can go. The comment on the speech recognition screen that explains mode 0 can drop that part, since the constant now explains itself.

The mode is only named for readability. Changing it would alter who can read the files, and that is not wanted here. Classes that don't import `android.content.Context` yet will need the import. Tests that open these preferences should use the constant too, to stay consistent. `AppInitTask` probably imports `Context` already because it takes a context, but I should check. No new test is needed. The existing funnel and blacklist tests should still pass, which shows the behaviour is the same.